Some callers reach the circle drawing helper through the JVM method name `drawCircle$default`, but no method with that name exists today, so those calls do not link. They should resolve and draw exactly the same outlined circle as the other circle helpers.

The helper `circle` takes a scope, a centre, a radius, a packed colour, an outline width and an int mask. It draws the circle and then, only when the width is above 0f, an ink outline through `outline(width, false)`. Several thin aliases, `drawOval`, `drawBall` and `drawMarker`, already forward all seven arguments to it unchanged. The failing callers expect one more entry point with that same parameter list, under the exact JVM name `drawCircle$default`. Nothing answers to that name, so their calls fail.

I will add one more forwarding alias like the others, and give it that JVM name with `@JvmName`. Its Kotlin-side name stays plain (`drawCircleDefault`). That keeps the dollar sign out of Kotlin code and probably avoids a clash with any `drawCircle` on the scope type. The body only delegates, so the outline rule and the mask are handled by `circle` alone. A test should call the method by the name `drawCircle$default` and check that it produces the same draw calls as `circle` for the same arguments. It should cover a positive and a zero outline width, and confirm that the mask is passed through untouched.